The theme description type used by the Telegraph settings screens is called ThemeDescription2. That name says nothing about what the type is for, and it reads like a leftover variant of a base class rather than a deliberate type. Anyone reading getThemeDescriptions in the favorite messages, storage, profile, forward and other settings fragments has to look up the class to learn its role. The type should carry a name that says it describes theming for settings screens. Every settings fragment should then use that name, so the code reads consistently. Behaviour and colours must stay exactly as they are.

Right now TelegraphSettingsFavoriteMessagesActivity builds an ArrayList of ThemeDescription2 objects in getThemeDescriptions. The first entry uses flag 16 and covers TextSettingsCell, TextValueCell and TextCheckCell with Theme.colorCellBackground, which is the background entry. After it come entries that target named fields on the cells: "textView", "valueTextView" and "checkBox". The local textColor and valueColor are assigned inline from Theme.colorText and Theme.colorValueText and then reused for the TextCheckCell entries. The checkBox field gets two entries, one for Theme.colorSwitchTrack and one for Theme.colorSwitchTrackChecked.

Nothing here is broken. The problem is the name. ThemeDescription2 is imported from org.telegram.ui.ActionBar, and the numeric suffix gives a reader no hint about its purpose. The settings fragments are the ones that use it: storage, profile, forward and this one. So the type is renamed to SettingsThemeDescription, in the same package, and every reference is switched over.

I could leave the old name as a subclass or alias. That would keep untouched call sites compiling, but then two names would exist for one concept, and the unclear name would survive. A single clean rename avoids that. It means every reference has to move at the same time: the import line, the return type of getThemeDescriptions, the local list's generic type, and each constructor call. The override signature also has to agree with whatever BaseFragment declares. Since getThemeDescriptions is annotated @Override and returns ArrayList<SettingsThemeDescription>, the base declaration probably needs the same rename, and that still needs a look. The class file has to be renamed too. Then I grep the project for any remaining ThemeDescription2 to be sure nothing is missed, including files outside these fragments.

The constructor arguments stay byte-for-byte the same: listView, the flag, the Class arrays, the field-name arrays, the three nulls, and the colour key. The inline assignment of textColor and valueColor stays too, and so does the order of the entries. That matters because consumers may depend on list order, for example the two checkBox entries for the unchecked and checked tracks. The existing comments about flag 16 and the shared colours still hold, so I keep them as they are. In this file the method is final, and it stays final.

Field names like "textView" and "valueTextView" are probably resolved by reflection on the cell classes. The rename does not touch them, but it is worth confirming that the renamed class does not look itself up by name through reflection or proguard rules anywhere. Those rules may need updating as well.

For tests, a compile of all settings fragments is the main check. Beyond that, I'd want a small check that getThemeDescriptions on this fragment returns the same number of entries, in the same order, with the same colour keys as before. It should also confirm that switching theme still recolours the cell backgrounds, text, values and both switch track states.